Several fields and locals in the portrait video player screen, and the lesson-list state it shares with the lesson adapter and lesson activity, have confusing names: doubled letters (selectionposs, headingssposs, poss, lessonlistt), a constant called STRING_CONSTANT that hides what it stores, and a misspelled savedInstaceState parameter. Readers cannot tell what each value means without tracing it. Rename these so each one says what it holds: the current section and lesson positions, the serialized lesson list, and the key for the saved playback time. Behaviour, bundle keys and saved-state values must not change.

PortraitVideo reads its starting state from the intent bundle. That state is the video url, the playback time gTime, a section position stored in the static selectionposs, the lesson list as a JSON string in lessonlistt, and a few others. When the activity is recreated, it restores gTime from savedInstanceState under STRING_CONSTANT minus 100, and onSaveInstanceState writes the player's current position under that same key. When it finds the current lesson, it writes the section and lesson indexes into LessonAdapter.headingssposs and LessonAdapter.poss. None of these names describe their meaning. The doubled letters look like typos, and STRING_CONSTANT says nothing about what it keys.

I'll rename selectionposs to sectionpos, lessonlistt to lessonListJson, and the local TypeToken type mlessonlist to lessonListType. STRING_CONSTANT becomes SAVED_TIME_KEY, and the onSaveInstanceState parameter gets its correct spelling. On LessonAdapter, headingssposs becomes currentSectionPosition and poss becomes currentLessonPosition, which matches the comment already sitting above them. I'll keep the constant's string value "rohit" and the bundle key "selectionpos" exactly as they are. Changing either value would break reading saved state, and would break the extras that callers put into the intent, even though those strings are odd. This is a naming pass, not a data-format change.

These statics are public, so other classes use them too. LessonActivity resets currentSectionPosition and currentLessonPosition in init() and scrolls to PortraitVideo.sectionpos in two places. LessonAdapter reads and writes both fields in onBindViewHolder and in its click handler. SectionAdapter mentions them in a comment. All of these except the comment need the new names, or the build breaks. While I'm in those files, I'll tidy a few nearby names for the same reason: countt, doubleBounce, modh, mSectionss, and getLessonId in PdfViewActivity, which actually fetches the lesson URL. I should grep the project for the old identifiers to make sure nothing else still refers to them.

Behaviour should be identical, so the tests should pin down what must not move. Saving and restoring across rotation should still put playback at the saved position minus 100. The highlighted lesson in the curriculum list should still follow taps and returns from the portrait player. LessonActivity should still scroll to sectionpos, or to sectionpos+1 when nextSection is set. A clean compile catches any missed reference.